The browser form still writes against the core library's one- and two-letter names. It extends `k`, builds its layout with `af`, `ad` and `r`, sets properties through calls like `f`, `g`, `h`, `i` and `l`, and wires events with `a.a`. That makes the layout code very hard to read or check. The library's form, component, layout and event-binding APIs are now meant to be used through their descriptive names (`FormActivity`, `EventBinder`, `ButtonComponent`, `EditComponent`, `AbsoluteComponent`, and the `set…`/`addChild` methods). The browser form should move to those names with no change to how the screen looks or behaves.

Right now `BrowserForm` extends `k` and declares its widgets with opaque types: `r` for the two buttons, `ad` for the address box. It keeps `WebViewComponent` and `VisualComponent`, which already have readable names. `buildLayout` makes an `af` root and calls `h(-1)`, `e("#FFFFFFFF")` and `i(-1)` on it. It adds each child with `a(...)` and positions them with string calls such as `f("0.0100宽")` and `i("-2")`. `myInit` then calls `a.a(this, name, event)` three times, once each for `按钮1`, `打开` and `浏览器`. The code works, but nobody can tell from reading it what `h` or `l` does.

The mapping from the context of each call is fairly clear. `f` and `g` with strings are the X and Y position, so they become `setXText` and `setYText`. `h` and `i` are overloaded: with a string they are `setWidthText` and `setHeightText`, and with the int `-1` they are `setWidth` and `setHeight`. I have to keep that split exact. The web view, for example, calls `h(-1)` for width but `i("0.9000高")` for height, so it needs `setWidth(-1)` and `setHeightText`. On a component, `a(String)` sets the label and becomes `setText3`. On the layout, `a(child)` becomes `addChild`. `b("20")` is the text size (`setTextSize4`), `l` is the edit hint (`setHint2`), and `e` on the layout is `setBackgroundColor`. `a.a` becomes `EventBinder.bind`. Why some names carry digits like `setText3` is unclear, but those are the names the library exposes, so I use them as they are.

I could keep the short names and add comments, or add local wrappers. That would leave two vocabularies in use while the sibling forms (`MainMenuForm`, `DonationForm`, `MiniGameForm`) all switch to the descriptive API, so a direct rename is cleaner and consistent. Every literal value stays the same, and so does the call order: width before background before height on the root, and `addChild` before the property calls on each child. That keeps rendering identical. The event strings `被单击` and `按下某键`, and handler names like `打开$被单击`, also stay as they are, since binding probably resolves handlers by name.

Beyond this file, every other form that uses the old names has to move at the same time. Any old short names left anywhere should still be searched for, because if the library no longer offers them the build will probably break. The `KeyEvent` and `WebView` imports stay, because the unchanged key-handling and browsing code still needs them. The parts of the class I am not editing, such as the `打开$被单击` body and anything that reads `地址框` or drives `浏览框`, may call old short methods too. Those still need a look.

A test should check three things. The form compiles against the library. The laid-out positions and sizes match the previous fractions: the back button at 0.14 width, the address box at 0.60, the open button at 0.20, and the web view at 0.9 height starting at 0.1. Tapping `打开` and `按钮1`, and pressing a key on the form, still reach their handlers.